On the stock editing screen, dragging a row to reorder the list leaves the index numbers of the shifted rows stale. After a move, ticking a row's checkbox can also change the wrong row. Numbers and checkbox toggles should match each row's current position after any drag.

When a drag finishes, the move handler reorders the backing list and calls notifyItemMoved. That moves the views without rebinding any of them. The other rows between the two places keep their old holders and never rebind, so indexText still shows their old numbers. The checkbox listener set in onBindViewHolder also captures the position value it was given at bind time. After a move, that captured value points at some other entry, and setRowChecked updates the wrong one.

To fix the numbers, I'll follow the move with notifyItemRangeChanged over the span from min(from, to), covering |from − to| + 1 rows. I'll pass a payload, "index", so the dragged row keeps its holder instead of crossfading mid-drag. This is cheaper than notifyDataSetChanged, which would rebind everything and break the drag.

For the checkbox, the listener should read holder.getAdapterPosition() when it fires rather than capturing position. That call can return NO_POSITION while a layout is pending, and setRowChecked probably still needs a look for that case.

A test should drag a row several places, in both directions. It should then check that the numbers are consecutive and that ticking a moved row toggles that entry.